In the overlay view's content setup, the local variable names for the status bar and overlay heights have their units swapped. The value read as dp is called "Px", and the values already multiplied by the screen density are called "Dps". This makes the padding and height code misleading to read and easy to get wrong when edited. The names should match the units they hold, with no change in behaviour.

In `configureContentView`, the value taken from `FendatorSystem.statusBarHeight`, or `DEFAULT_STATUS_BAR_HEIGHT` as a fallback, is a dp value: the comment's example multiplies 24 by the density to get 84 px. Yet the variable is called `statusBarHeightPx`. The scaled results are called `statusBarHeightDps` and `defaultHeightDps`, even though multiplying by `screenDensity` turns them into pixels. Those pixel values then feed the `LayoutParams` height and the top padding, which both expect pixels. So the arithmetic is correct and only the names are inverted.

I plan to rename the three values to `statusBarHeightDp`, `statusBarHeightPx` and `defaultHeightPx`, and update the two places that use them. While doing this I will also drop the explicit `.toFloat()` calls. Multiplying an integer by `screenDensity` should already give a floating-point result, assuming `screenDensity` is a Float or Double, so `roundToInt()` still applies and the computed values should stay the same. I should confirm the types compile as expected. The rename is local to this method, and nothing outside it needs to change. The existing comment's example values still match. Any test should pin the resulting layout height and top padding for a known density, to show the output is unchanged.